The work page row no longer builds against the shared image-loading and click-effect helpers, whose method and callback names have moved on. The action list now shows work page rows rather than action item rows, and it needs a way to put a row into a loading state with its image cleared. Single taps should still open the item, and the hover gesture should still animate and then remove it.

Right now `WorkPageView` loads its picture with `imageLoader.load` and wires clicks through `ClickEffectHelper.attach`. It implements `onPageClick` to call `onItemOpen(position)` and `onHoverClick` to play `playClickEffect` on `hoverView` before calling `onItemRemove(position)`. Other views such as `CollectionHeaderView2` are moving to `loadImage`. The helper's listener side probably now uses `setClickListener`, `onSingleClick`, `onDoubleClick` and `playLikeAnimation`. I'll rename the calls and overrides to match and keep the behaviour. The open path is unchanged, and in the remove path the effect still plays before removal is reported, so the animation starts while the item is still present. I'll also update the comment about where page and hover clicks are routed.

`ActionListAdapter` now builds `WorkPageView` rows from `PostItem`s and has a `loading` branch in `getView`. The row needs a public method that clears `pageImageView` by setting its drawable to null, and the adapter probably calls it there. This is the simplest possible loading state, with no placeholder. A test should check three things: a single click opens the right position, a double click plays the animation and then removes that position, and the loading call leaves the image view with no drawable.